The settings library's entry-point initializer still sits under the old realtimesettings initialization package. The rest of the welnonix initialization code lives under com.garmin.welnonix.app.initialization. The initializer should live there too, as a plain Kotlin object, so that callers read its configuration and tunnel as properties and its package matches its siblings.

The device settings fragment imports WelnoNixInitializer from the realtimesettings initialization package. In onSettingsNeedsRestart it clears cached compositions through RTSPhoneStorageCoordinator.deleteAllCompositions, reading the unit id through WelnoNixInitializer.getOptions().rtsDeviceRecord.unitId. I am defining the initializer in the welnonix initialization package, next to WelnoNixInitializerActivity and AppCoordinator. It is a Kotlin object whose options is a lateinit property with a private setter. Kotlin callers should use the property directly, WelnoNixInitializer.options, rather than a getOptions() accessor. I am keeping the object's members and the init signature as they are, so every caller only needs an import and accessor swap rather than a behaviour change.

Every file that imports the old path has to switch packages. That includes the selection, multi-selection, grid and reorderable data handlers, the wifi and permission helpers, and several views. Any remaining getOptions() call sites need a look too. One edge case: options is lateinit, so reading it before init throws. The restart path probably runs only after init, but a test should check that clearing the cache after a restart uses the unit id from the configured device record.